The shop's "item bought" reply (message 29) is read as money, then item flags, then text, while other balance replies are just money and text. This duplicates the balance handling. The reply should be item flags followed by an ordinary balance answer, read the same way everywhere.

Right now onBalance and onItemBought each read their own fields, close the waiting box, set the money and show the text. onItemBought puts the money int before the flags int, so its layout differs from the balance answer it otherwise repeats. I want message 29 to be an itemFlags int followed by exactly the balance payload. Then one private static helper can take a PacketReader positioned at the money field, and both handlers can call it. onBalance passes a fresh reader. onItemBought reads the flags first and hands over the same reader.

This reorders the fields on the wire. Whatever builds message 29 probably has to write the flags before the money, and I still need to check that sender. A short packet still fails with IOException from the reader, as it does now. A test should feed flags, money and text and check that itemFlags, the money and the shown text all come out right. It should also check that the waiting box closes, and that onBalance behaves as it did before.